The send tests import a different private key depending on how many imports ran earlier in the same run. That makes each test's wallet address depend on test order. Every import should use the one fixed test key, so addresses are reproducible whichever tests run.

Right now the import step in `Send` adds a static counter, `imports`, to `KEY` and increments it on every call. That gives each import its own private key, because the comment says the database outlives a test in the same run. The side effect is that the address a test gets depends on how many imports came before it. Anything keyed to that address, such as funding through `ChainRoutes` or checks on balances, then varies with run order and is hard to reproduce on its own.

I'll drop the counter and pass `KEY` straight to `importPrivateKey`. The open risk is the reason the counter existed. If the wallet database really does persist across tests, re-importing the same key may be rejected, or it may return an existing wallet, and then the wait on `getWallet()` could stall. I still need to check that the database is cleared between tests, or that a duplicate import still yields a wallet that `WalletDao.findByKey` finds. A test should pin down that two tests in one run, each importing, both get a usable wallet with the same address.